The trends feed crashes when it binds a post whose title is null, for example a post that has only a topic attached. Such posts should render without crashing: the topic label shows if there is one, and otherwise the title area is empty.

In the binding code, `Html.fromHtml(item.getTitle())` runs for every item, whatever the `setGone` visibility check on `tv_title` decides. `Html.fromHtml` does not accept null, so any `ForumCoreBean` with a null title probably throws while binding and takes down the list. I see two fixes. I could skip the whole `setText` block when the title is empty, but that would also drop the clickable " # name # " topic span, which has to show even when there is no title. Passing an empty string to `fromHtml` when the title is null is simpler. The builder still appends the topic span and then an empty `Spanned`.

One edge case: with no title, the space meant to sit before the title is probably left trailing after the topic. That is harmless visually. A test should bind a null-title item with `getFmTopicVo()` set and a null-title item with no topic. It should check that neither throws and that the first one shows only the topic text.